In the media player service's notification-building code, the intent that opens the player activity when the notification is tapped has a meaningless name, `intent1`. The name should say what the intent is for, so the notification code reads clearly and stays easy to maintain. Behaviour must not change.

The notification builder creates an Intent aimed at MediaPlayerActivity, with NEW_TASK and CLEAR_TASK flags and the active audio under the "MEZMUR" extra. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sets it as the content intent. The variable is called `intent1`, which says nothing about its role. Giving it a name like `playerIntent` makes clear that tapping the notification opens the player. The same cleanup is happening elsewhere, for example `monthView` becoming `trackView` and `NUMBER_OF_WEEKS` becoming `DAYS_IN_WEEK`.

This is a local rename only. The flags, the extra key, the request code and the PendingIntent flag all stay exactly as they are, so tapping the notification behaves the same. The only other reference is the PendingIntent.getActivity call a few lines below, and it has to use the new name. No test needs to change. A compile plus a quick check that tapping the notification still opens the player with the current track is enough.